When the configuration window is hidden and then shown again, the resource package drop-down fills up with duplicates, because each refresh adds the available packages on top of those already listed. It should list each available package exactly once, and the stored selection should still be restored.

In ResourcePackageSelectorPanel, setResources handles SetAvailableResourcesEvent by looping over the plugin resources and calling addItem on jComboBoxResourcesPackage with "artifactId (version)". The existing comment says it outright: items are appended and nothing is cleared. So the first time the window opens it looks fine. But if the event fires again, the list grows, which probably happens when present() re-shows a hidden window. My fix is to give the combo box a fresh DefaultComboBoxModel before the loop. I prefer that to calling removeAllItems. Swapping the model clears everything in one step.

The catch is the selection. Replacing the model drops the current selection, so whatever restores the stored package has to run after the list is refilled. I still need to check that ordering. In ConfigurationWindowTest, hiddenWindowIsShownAgainByPresent should write STORED_CONFIG, hide the window and present it again. It should then check that the combo holds exactly "demo (1.0)" and "other (2.0)" and that "other (2.0)" is still selected.